When a room hides gift values, a recycled seat item still keeps whatever gift-value observer it had from an earlier bind, so stale updates can keep reaching a hidden label. Hidden-value seats should receive no updates, and the timer should stop cleanly once its value reaches the cutoff.

In the bind path, when `AvRoomDataManager.get().isShowGiftValue()` is false, the code hides `giftValueView` and returns early. The comment claims no observers are attached in that case, but that only holds for a fresh holder. A recycled holder that was bound earlier, while values were shown, keeps its `giftValueData` observer. That observer can go on firing, logging and touching a view that should be idle. So in the hidden branch I detach with `giftValueData.removeObserver()` before returning, so the early exit really leaves the holder with nothing attached. I prefer this over rebuilding the data object on every bind because it is cheaper and keeps the existing lifecycle. I still need to check that `removeObserver` is a no-op when nothing is attached, because most hidden binds have no observer to remove.

`onTimerTick` is static, yet its job includes removing the timer observer once the value is 1000 or less. That observer probably lives on the holder, and a static method cannot reach instance state, so I make it an instance method. Its callers probably need a look to make sure they still compile once it is no longer static. A test should bind a holder with values shown, rebind it with values hidden, and assert that later data changes never update the label. It should also check that ticks at or below 1000 detach the timer observer.